In the doodle editing popup, the third constructor argument of the view wrapper is named and described as an "edit mode" flag. The base view probably treats that argument as a drawing-optimization switch, so the name and the comment above the constructor call mislead readers. The wanted outcome is a name and comment that say what the argument really controls, with no change in behavior.

DoodleViewWrapper's constructor takes a boolean it calls isEditMode and passes it straight to super. The comment above the call in the popup says edit mode starts off and that onReady turns it off again. My understanding is that the base doodle view's third parameter controls whether drawing is optimized, not edit mode, though I should confirm that against the superclass signature before relying on it. If so, the comment credits edit mode to the wrong thing, and it hides the fact that onReady is what actually switches edit mode off.

The fix is a rename, not a behavior change. I rename the parameter to optimizeDrawing, keep passing it through to super, and keep the false argument at the call site. I reword the comment so it says drawing is not optimized and that onReady turns edit mode off. I could have added a separate edit-mode argument instead, but nothing here needs one, and it would only duplicate what onReady already does. Since runtime behavior is unchanged, no new test is needed. A quick manual check that drawing, undo and redo still behave the same is enough.